In WindowManager, the static field that holds the user's nickname is called userInfo. That name misleads anyone reading the code, who would expect it to hold broader user details. It should be renamed to say plainly that it is the current nick.

Right now the WindowManager constructor copies settings.nick into a public static String called userInfo, and staticSuperCleaningRoutine sets it back to null. The value is only ever a nickname, so the name doesn't match what the field holds. It sits beside sharedAltName and separator, which are named for what they are. I'll rename the field to nick so it lines up with settings.nick and its purpose is obvious. The value, where it gets assigned and how it gets cleared all stay as they are. Only the identifier changes.

The field is public and static, so other classes probably read WindowManager.userInfo, for example to spot mentions of the user or to tag their own messages. I need to search the whole project for every use and rename each one, or the build will fail. A wrapper method or a deprecated alias would only add clutter for an internal field. Nothing changes at runtime. A quick check is enough: after construction, nick should equal settings.nick, and after staticSuperCleaningRoutine it should be null.